The appointment bottom sheets (PCR category picker, slot picker, center picker, and their vaccine counterparts) crash if Android recreates them while shown, for example after rotation or process death. They should survive recreation without crashing, since the app cannot pass the picked value anywhere at that point.

Today CategoryBottomSheet takes its PCRAppointmentViewModel and the (String, pos) callback only as primary-constructor properties, so it has no no-argument constructor. When the fragment manager restores a sheet that was showing, it instantiates the class reflectively with no arguments. That fails, and the app crashes. The sibling sheets for slots and centers, in both the PCR and vaccine flows, have the same shape, so they all need the same fix.

I keep a secondary constructor with the current signature so existing callers still compile. The real constructor takes no arguments, and viewModel and callback become lateinit. Passing these objects through arguments is not possible: the view model and the lambda cannot go into a Bundle. So a recreated instance has nothing to report to. In onCreate I check ::viewModel.isInitialized. If it is false, I set showsDialog to false and call dismissAllowingStateLoss, so no empty dialog appears. A test should recreate a shown sheet and confirm there is no crash and no dialog. A normal show should still deliver the picked name and position.